In vertical mode, the pager builds a fresh MotionEvent copy for every touch it intercepts or handles, and never gives it back. During long swipes this steadily leaks pooled event objects and adds garbage. Each copy should be released once the pager is finished with it.

When orientation is 1, both onInterceptTouchEvent and onTouchEvent call MotionEvent.obtain on the incoming event. That copy exists so that setLocation in swapAxes leaves the caller's event unchanged. The copy is passed to the superclass and then abandoned without recycle. So every move event in a vertical drag allocates an event that never goes back to the pool. I keep the copy but hold it in a local and recycle it in a finally block, which releases it even if the superclass throws. That matters in onInterceptTouchEvent because the call already sits inside a try, probably one that catches exceptions from ViewPager.

In onTouchEvent the old expression short-circuited on locked before obtaining anything. I keep that behaviour by returning false early when locked, so no copy is created at all. The horizontal paths don't obtain a copy, so they stay as they are. A test should check that vertical touch handling returns the same results as before, and that the locked case still returns false.